The login screen's observers and view model are written against cryptic single-letter lifecycle types (`n`, `m`, method `a`), and each observer has to cast a raw Object. This makes the login flow hard to read and type-check. They should use the standard, typed lifecycle observer and live-data APIs instead.

Right now LoginNameObserver implements an interface called `n` and overrides `a(Object value)`. It casts the value to LoginResult, returns early on null, and then goes on to update the UI. LoginButtonObserver follows the same pattern with LoginFormState. LoginViewModel holds `m<...>` fields and pushes values through `a(...)`. The names don't say what these things are, and a mismatched type would only show up as a ClassCastException at runtime. Since the file already imports android.arch.lifecycle.LiveData, I'm switching to Observer<LoginResult> with onChanged(LoginResult), and in the view model to MutableLiveData with setValue.

I'm keeping the null check, because LiveData can still deliver null. The rest of the method body stays as it is. The view model still extends `u`, and its unclear import is left in place for now. That's probably worth a separate look. Whatever registers these observers on loginResult and loginFormState needs checking so it passes them to a typed observe call. A test should confirm that a posted LoginResult or LoginFormState still reaches onChanged and updates the views, and that a null value does nothing.